The CLMDialog subclasses no longer compile. The base dialog now declares full-screen mode as a property rather than an overridable function. The profiling dialog's description scroll listener also references a listener type on the web view class that should not be used. Both need fixing without changing how the dialog behaves.

Today CMSProfilingDialog keeps a private `isFullScreen` field set to true and overrides `isFullScreen()` to return it. The base CLMDialog now probably exposes `isFullScreen` as an overridable val. Keeping a function override would break the build, and so would a private val of the same name. The fix is to turn the field itself into `override val isFullScreen: Boolean = true` and drop the function. That matches how WalkthroughDictionaryDialog is being updated. Subclasses of CMSProfilingDialog that override `isFullScreen()` still need a look.

The description scroll listener is built as `CLMCssWebView.OnScrollChangeListener`. I'd switch it to the platform `View.OnScrollChangeListener`. The lambda keeps the same five parameters, so the check that enables the accept button at the end of the scroll stays as it is. I should confirm that `View` is imported and that `descriptionLabel` accepts the platform listener. A test should check that the dialog reports full screen, and that the accept button starts disabled and enables only after scrolling to the end.